The upload/download service relies on calls that are unclear or no longer fit the surrounding code. It reports errors through an unclear ACRA method `a(e)`. It reads the stored audio file location as an untyped list entry. It builds its notification with `setLatestEventInfo` called directly on the notification. The service should follow the same conventions as the other services, so that error reporting, stored-location lookup and notification updates work the same way across the app.

Today the service reads the audio file location by taking entry 0 of `RecorderUtils.loadList` and casting it to String. It reports caught exceptions via `ACRA.getErrorReporter().a(e)`, and only the first three failures per instance are reported. It updates its notification with `notification.setLatestEventInfo(...)` directly. Other parts of the app are moving to a keyed map for "audio_file_location": PlayService and the delete listener read it with `RecorderUtils.loadMap(...).get(0)`. PlayService and RecordService also use `handleSilentException` for silent reports, and RecordService uses `RecorderUtils.setLatestEventInfo`, which returns the notification to use. This service should match them so everything reads the same stored data. I also widen the task fields to `AsyncTask<Void, Integer, Void>` so the tasks can publish integer progress.

I keep the existing error-count limit of three and the 12345 notification id unchanged. The helper returns a notification, so I assign the result back before calling `notify` and `startForeground`. Otherwise the content set by the helper could be lost. The upload and download task classes must now be declared with Integer progress to fit the new field type; I still need to check those. Whatever writes "audio_file_location" must store a map keyed by 0, or `get(0)` returns null. A test should confirm that the saved location comes back from the map, and that the foreground notification shows the title and status text.